The share popup in ClassSharePopWindow sets its background with a bare numeric literal. It works, but a reader has to know that 0 means a fully transparent colour. The popup should say transparent plainly, as the related readability cleanup does with its other magic numbers, and it should look and behave exactly as it does now.

ClassSharePopWindow's constructor wires the qq, weixin and phone click listeners. It then calls setBackgroundDrawable(new ColorDrawable(0)), makes the popup outside-touchable and dims the activity to 0.5 alpha. The 0 is an ARGB int with alpha 0, which is transparent. That value matters because a PopupWindow needs a background drawable for outside touches to dismiss it. I replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so rendering and dismissal do not change.

I keep a ColorDrawable rather than switching to a shared drawable resource. It stays a one-token change and matches AuditionPopWindow, which gets the same treatment in this cleanup. The same pass also swaps the 0 mode for Context.MODE_PRIVATE in getSharedPreferences calls and a raw API level 19 for Build.VERSION_CODES.KITKAT, all with the same values. There is no behaviour to test. A quick manual check that tapping outside still dismisses the share popup is enough.